Plugin activities that run inside the host's proxy activity already send finish results and activity starts through the proxy. Shared preferences do not follow that rule. A plugin that asks for its own preferences, for example "plugin_settings", should get them from the host's proxy activity under the name it asked for, and not from the plugin's own unattached context. This matters because a plugin running inside the host has no working context of its own. It applies to both the plain plugin activity and the fragment variant.

Today the test helper checkThroughProxy takes a plain Activity as the proxy. It checks that finish passes the result code and data to the proxy and that starting goes through it. Preferences are never checked. On the plugin side, the plugin activity classes probably still resolve getSharedPreferences through their own base context. Inside a real host that base context is not the one the host set up, so a plugin's preferences would either fail or end up somewhere the host does not manage. The fix belongs in the plugin activity base classes, both PluginActivity and PluginFragmentActivity. When a proxy is attached, getSharedPreferences should be delegated to it, passing the same name and mode. When no proxy is attached, it should probably fall back to the plugin's own behaviour, just as the other proxied calls presumably do; I still need to look at that.

To test this without mocking, I want a small proxy subclass of Activity. It overrides getSharedPreferences, records the name it was asked for, and then calls super so that it still returns real preferences under Robolectric. A mocking framework would also work, but this stays consistent with the existing test, which builds real activities with Robolectric.buildActivity. Because the helper's parameter becomes that proxy type, both call sites in pluginActivitiesWorkThroughTheHostProxy have to build the proxy subclass instead of Activity.

The test should pin down that calling getSharedPreferences("plugin_settings", 0) on the plugin leaves exactly "plugin_settings" recorded on the proxy. That shows the call reached the proxy with the name unchanged rather than, say, prefixed. The check has to run for both plugin variants, since each one overrides the method on its own.